When the JavaScript bridge for a web app is terminated, the services it registered stay registered with the service manager, and its notification handlers stay subscribed on their proxies. Unregistering a notification also leaves its handler entry in the bridge's map. Separately, a fast remote response can arrive before the bridge has recorded which local request it belongs to. Descriptor IDs are also counted under a different lock from the other counters. Terminating a bridge should fully detach it, and request tracking and ID counters should be consistent under concurrency.

Today `terminate()` only nulls `m_webView` so that queued runnables become no-ops. Everything the bridge registered elsewhere survives. The wrappers in `m_servicesList` are still known to `ServiceManager`. The handlers passed to `proxy.registerForNotification` are still attached to their proxies and can keep firing into a dead bridge. `unregisterNotification` calls `proxy.unregisterFromNotification`, but the comment says outright that the entry stays in `m_notificationHandlers`, so that map only grows.

For teardown I walk `m_servicesList`, call `ServiceManager.getInstance().unregisterService(service.getName(), service)` for each wrapper, and then clear the list. Notifications are harder, because unregistering needs the proxy, the notification name and the handler, and the bridge keeps only the handler. So when `registerNotification` subscribes, I record a `Runnable` keyed by the notification ID that captures all three. That is why `notificationName` and `handler` become final. At terminate I run each stored runnable, then clear both sparse arrays. In `unregisterNotification` I remove the ID from both `m_notificationHandlers` and the new unregister map, so an explicit unregister isn't repeated at terminate.

The request race comes from `sendRequest` returning the remote ID before the `m_remoteRequestsID` mapping is stored under `synchronized (this)`. A response delivered on another thread in that window can't be matched to its local request. The fix is to hold the lock across `sendRequest` too. A response handler that takes the same lock then waits until the mapping exists. A synchronous callback on the same thread re-enters, since Java monitors are reentrant, but it would still run before the mapping is stored, so that path needs a look. Holding a lock while calling into the proxy also raises a lock-ordering question if the proxy holds its own lock while calling back into the bridge from another thread. I still need to check that. The descriptor counter is the simpler case. It is guarded by `JSBridge.class` while the comment itself says the other counters use the instance. Switching to `JSBridge.this` gives `m_nextDescriptorID` the same monitor as the rest of the per-bridge state.

Edge cases: terminate may run twice, and clearing the collections makes the second call a no-op. A notification unregistered before terminate must not be unregistered again, which the removal in `unregisterNotification` covers. The new teardown touches `m_servicesList` and the notification maps without the instance lock. Whether that can overlap with a JavaScript-thread call still needs checking.

Tests should cover four things. After terminate, `ServiceManager` no longer resolves the bridge's services. After terminate, a notification posted on the proxy does not reach the old handler. After `unregisterNotification`, the handler map no longer holds that ID and terminate doesn't unregister it a second time. A proxy that answers on another thread before `sendRequest` returns still gets its response routed to the right local request ID.